When a swipe threshold is set through the swipe-for-action style, it only holds for the first gesture. After the listener resets, which happens after a swipe ends, the threshold goes back to the computed default. Later swipes then fire actions at a different distance than the one configured. The styled threshold should hold for every swipe, not just the first.

The constructor reads f_swipe_threshold from the styled attributes straight into mSwipeThreshold, falling back to INVALID_SWIPE_THRESHOLD. The reset routine sets mSwipeThreshold back to INVALID_SWIPE_THRESHOLD unconditionally, and the comment there says getSwipeThreshold then recomputes it lazily. So the styled value lives only until the first reset. The TypedArray is recycled right after construction, so I can't read the attribute again during reset. The clean fix is to keep the styled value in its own private field, mStyledSwipeThreshold. The constructor stores the attribute there, and reset copies it back into mSwipeThreshold. If no style is set, the stored value is INVALID_SWIPE_THRESHOLD, and reset behaves as it does today. I'd rather not skip the reset when a style exists, because mSwipeThreshold is package-visible and may be written elsewhere. Restoring from a saved copy keeps reset authoritative.

One thing to check is whether the constructor seeds mSwipeThreshold from the new field. If it doesn't, the first gesture would fall through to the lazy computation and ignore the style until the first reset. Either the constructor assigns it too, or something calls reset before the first use; that still needs a look. I should also check that getSwipeThreshold only recomputes when the value equals INVALID_SWIPE_THRESHOLD, so a styled value isn't overwritten. A test should set a styled threshold, run a swipe that ends in a reset, and assert that the threshold still equals the styled value. A second test with no style should still get the computed default.